The offer model is moving into the core Realm models package as a Kotlin class. The edit-offer screen has to keep working with it: changing the quantity or unit price should still refresh the displayed total, and clearing either field should keep the previous total.

Right now the edit-offer screen has two text watchers. One is on unitPrice. The other is probably on quantity, going by the comment. Each one reads offerToUI.prixGlobal as a property, and if it is above zero, pushes it into the totalPrice observable. With the model reworked, the computed global price on the UI object is exposed as a getPrixGlobal() method, so the property syntax no longer resolves. I will call the method in both watchers. I will keep the strict "> 0" guard, so clearing the quantity or the price still leaves the last total in place, as the comment says. I could add a Kotlin property back onto the UI model instead, but calling the existing method is the smaller change and leaves the model's API as it is.

The new Offer declares quantity and unitPrice as nullable Double. I still need to check that getPrixGlobal() treats null or empty input as zero and does not throw. A test should type a quantity and a price and check that totalPrice equals their product. It should then clear one field and check that totalPrice keeps its earlier value.